When a user who is already logged in starts the app and goes straight to the member tab, the member card should show their level and points. At present it should not depend on whether the "我的" (account) tab was opened first. For example, a user with 1800 points should see 黄金会员 and a points line ending in " 1800点". The test suite should also be able to reach the main screen's bottom tabs reliably and share its tap helpers across test classes.

The card on the third bottom tab ("tab2") apparently gets filled only once the account data has been loaded somewhere else, probably by the account tab. A fresh logged-in launch that opens only this tab would then leave the card empty. The app-side fix lives in other files. This test class needs a test that pins the behaviour down. The test should log a user in with `loggedIn`, give them 1800 points through `AccountRoutes.addPoints`, launch `MainActivity` and tap only tab index 2. It should then wait until `tvVipLevel` reads 黄金会员 and check that `tvIntegral` ends with " 1800点". It waits with `waitFor` rather than asserting straight away, because the reply arrives asynchronously.

Reaching the tab is the other problem. `main.findViewById(R.id.tabLayout)` is ambiguous, because the store tab's category row uses the same id and can be found first once it is inflated. The base class now has `bottomTabs`, which looks for the `CommonTabLayout` beside `flContent`. I switch the existing unlogged-in test to use it as well. That test checks that `llVipVerifyRootView` is visible for a user made with `newUser`.

The base class also gains protected `click(View)`, `click(View, int)` and `click(Activity, int)`, each of which performs the click and then settles. This class's own static `click` copies would then duplicate them, so I remove them and rely on the inherited ones. I keep `text` here because the coupon and farm tests still share it. Other test classes, such as the account and store tests, get the same treatment in their own files.